The method in AndroidDeviceProperties that builds the fixed list of custom properties puts the list into a local variable and then returns that variable on a separate line. The same pattern shows up in other classes too. It is noise with no purpose. The code should be tidied while the returned list and its contents stay exactly the same.

The method builds a fixed-size list with Arrays.asList from the current properties map without refreshing it. Each entry is a CustomProperty with a prefix from withRoxPrefix, and distinct id is sent twice, with and without the "internal." part. The list is stored in a local named result and returned straight after. Nothing reads or changes result between the assignment and the return, so the variable does nothing. I will return the Arrays.asList expression directly. The entries, their types, their order and their values stay as they are, and the comment above still applies.

There are other options, such as building the list with ArrayList and add calls, or wrapping it as unmodifiable. I am not taking them, because they would change behaviour: the list would become growable or would start throwing on set. A direct return keeps the same list type. The same cleanup is going into several other classes, such as URLBuilder, URLInfoProvider and ApplicationBuildConfig. Any existing test that checks the entries and their order should pass unchanged. No new test is needed.